The compass overlay's coordinate readout disagrees with the block positions that memories store whenever the player stands at a negative coordinate. Standing at X = -0.5 shows 0 instead of -1, so the overlay can point at the wrong block next to a remembered spot. The readout should match the stored block coordinates exactly, including on the negative side.

Right now LedgerCompassOverlay gets px, py and pz by casting the player's double getX/getY/getZ to int. The existing comment already admits the problem: the cast truncates toward zero, so any fractional negative position is off by one. Memory positions are probably recorded with blockPosition() elsewhere, since pets are recorded with animal.blockPosition(). Near zero and on the negative side, the overlay and the stored memories then disagree.

The most direct fix is to ask the player for blockPosition() and read X, Y and Z from that BlockPos. That way the overlay uses the same flooring the memory side uses, and I don't hand-roll Math.floor three times. Positive coordinates come out the same as before. Negative fractions move down by one, and whole-number negatives stay as they are. I'll reword the comment so it states the new behaviour. A test should put a player at something like X = -0.5 and check that the overlay shows -1, matching a memory recorded at that spot.